Several screens call the utility library through unclear short names such as `v_2.w(...)` to turn dp values into pixels for rounded-corner radii and similar sizes. These calls should use the library's readable, documented conversion names, so the code is understandable and keeps the same sizes.

In MyIntroduceActivity, the image picked through the chooser is loaded into `mBinding.iv` with rounded corners. The radius is computed by `v_2.w(10f)`, imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. From how it is used, it probably converts dp to px. The same pattern appears in the item binders, the banner adapter, ReportUserActivity and CustomTextFragment. HeartDialog has its own unclear calls, such as `FragmentUtils.d0` and `TimeUtils.L`.

I'll replace `v_2.w(10f)` with `ConvertUtils.dp2px(10f)`, which is the library's named dp-to-px conversion, and swap the import to match. I'm using the library's public API rather than adding a local extension, so every call site reads the same across modules. Nothing else in this activity uses `v_2`. A check should confirm the picked image still gets the same 10dp corner radius, and that the build no longer depends on the `v_2` name.